The getter on LivingEntity2 that reports whether the entity is digging is named resetCooldownTimer(), which suggests a mutating timer reset rather than a read of the DIGGING flag. Callers, such as the quadruped leg animation, read confusingly. The accessor should be named for what it reports.

Right now resetCooldownTimer() only returns the boolean stored under DIGGING in the synced data. It resets nothing. In QuadrupedModel the sprinting branch uses it to pick the front-leg speedFactor (4 versus 1) and amplitude (2 versus 1), and the explanatory comment repeats the misleading name. Anyone reading the model would think a timer is being reset while the legs animate. I'm going with a plain rename to isDigging(). That matches the DIGGING key and the usual is-prefix for boolean state. Adding a second accessor would leave the bad name in place, so I'm not doing that.

Every caller has to change together: the model, the sand-particle check in updateLootingPickup, and the turtle goal that increments diggingState. I still need to search for any other callers. The behaviour doesn't change, so no new test is needed beyond the project compiling. A check that the front-leg animation uses the faster, wider swing while digging would pin down that the renamed call still reads the same flag.